The row view holders for the consent screens (sub-group, group, illustration, general vendor, selection and topic rows) check each looked-up view for null through `u.f` in `net.sydalor.android.ar0`. The name says nothing about what it does, and it ties these small classes to that package. A reader has to go and look it up to learn that a missing view makes construction fail. I want these holders to use the standard Kotlin runtime null check for lookups. They should behave as they do today: a layout missing an id still fails when the holder is created, not later during binding.

Today `SubGroupViewHolder` looks up thirteen views in its constructor. After each `findViewById` it passes the result and the text "findViewById(...)" to `u.f`, then casts the view to `TextView`, `SwitchCompat`, `LinearLayout` or keeps it as a plain `View`. The comment in `TopicViewHolder` says what that call is for: each lookup is checked for null, so a layout that lacks an id fails during construction and not during binding. `GroupViewHolder`, `IllustrationViewHolder`, `GeneralVendorViewHolder`, `SelectionViewHolder` and `TopicViewHolder` all use the same pattern, so the same reasoning covers every holder.

There is no bug in the behaviour. The problem is readability and coupling. `u.f` is a one-letter class with a one-letter method, and nothing at the call site says it is a null assertion. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue(Object, String)`, which takes the value and a description of the expression. The string argument "findViewById(...)" already fits that second parameter, so every call site keeps its message text unchanged.

Several other approaches are possible. I could drop the checks and let the cast or a later call fail. That would lose the early failure that the comments rely on. In `SubGroupViewHolder` in particular, the note says the listeners read the three switches by field, so the fields need to be right from construction onward. I could also write a small local helper with a clear name. That would only trade one private helper for another, when the runtime already ships one that everyone recognises. `Objects.requireNonNull` would also work, but it would drop the "expression" wording that the existing message describes. So I import `kotlin.jvm.internal.Intrinsics` in place of `net.sydalor.android.ar0.u` and swap each call one for one. The casts, the ids and the field assignments stay exactly as they are.

There are edge cases to check. The kind of exception and its message could change. `checkNotNullExpressionValue` throws a `NullPointerException` whose message names the expression. I still need to confirm what `u.f` throws, because if anything catches or matches on that exception, it would be affected. The Kotlin stdlib must be on the compile and runtime classpath for this module. It probably already is, since these holders come from Kotlin-style code, but the build files still need a look. Shrinker rules that keep or strip `kotlin.jvm.internal.Intrinsics` should also be checked.

The other holders get the same treatment so the package is consistent: group, illustration, general vendor, selection and topic. Further files probably call `u.f` too, and those should be converted together. After that I can check whether anything still references `net.sydalor.android.ar0.u` before deciding whether it can go away. The comments about shared ids between `IllustrationViewHolder` and `GeneralVendorViewHolder`, and about the switch ids here, stay as they are.

A test should inflate each row layout and build its holder, then assert that every field is non-null and refers to the view with the expected id. For `SubGroupViewHolder`, the test should confirm that `consentToggle`, `legIntToggle` and `consentToggleNonIab` map to `consent_toggle`, `legitInt_toggle` and `consent_toggle_non_iab` respectively. A second test should build a holder from a layout that lacks one of the ids. It should expect construction to throw, with a message mentioning "findViewById(...)", so that the early failure keeps working.